The UserApiModule factory classes in this package still import Factory and Preconditions from dagger.internal and Provider from javax.inject, and call Preconditions.checkNotNull. The injection runtime the project builds against uses different package and method names, so these factories don't line up with it. They should compile and wire against that runtime with unchanged behaviour.

Right now, each factory's get() asks its provider for an API object and calls the matching provide method on the held UserApiModule. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and caches nothing. The static proxy method does the same with an API passed in directly. The doc comments in the sibling factories already talk about Preconditions.a, so the code is behind its own documentation and behind the runtime, which exposes Factory and Preconditions under a.b and Provider under javax.a. I could add a shim package under the old names that forwards to the runtime, but that adds a layer for nothing. I'd rather point the imports at a.b and javax.a and call Preconditions.a directly.

The logic stays the same. The same null message is kept, the same provider calls happen, and there is still no caching. For the AuthUseCase factory, the argument order userApi, userSessionManager, authTokenHolder must not change.

Every UserApiModule_*Factory in this package needs the same switch, and probably other generated factories elsewhere do too. Tests should check two things. First, get() and the proxy method return the module's result. Second, a null from the module throws with the exact message.